The reaction-game tap handler still carries generic names: a listener called ConsoleMoreGameKtLambda7, a target called onTimerClick, and fields named flag, startTime, label and label1. Nobody can tell it belongs to the reaction game. Give it names that say what it is, with no change in behaviour.

Today openReaction builds a ConsoleMoreGameKtLambda7 from running, goAt, tvBig, this, tvBest, this and tick, and sets it as the button's click listener. Its onClick passes everything straight on to onTimerClick, along with the view. The KDoc on that function already names its parameters running, goAt, tvBig and tvBest. The listener, though, calls the same values flag, startTime, label and label1, and the "Timer" in onTimerClick hides the fact that this is the reaction game's handler. The naming does not match, and that is the whole problem.

I will rename the class to ReactionClickListener and the function to onReactionClick. The flag, startTime, label and label1 fields will take the KDoc names, and the class comment will be updated to match. The constructor order and the Ref types stay as they are, so the single construction site in openReaction only needs its type name changed. The parameter list of onReactionClick is untouched. The project still needs a search for any other callers of the old names. Nothing here changes runtime behaviour, so the check is that it compiles and that a tap still starts and stops a round the same way as before.